The new-share (IPO subscription) tests check what the adapters return, but not what a user would actually see or touch. The batch list is exercised by building a row off-screen and ticking its checkbox in code. The single-subscription list is exercised by a synthetic item click. Neither shows whether a laid-out row reads as one line, or whether a real tap on the check box or on the row does anything. I want these tests to run on a fixed phone-sized screen, check that each issue row lays out on a line, and drive both lists through taps on the laid-out rows.

Today subscribeFirst calls getAdapter().getView(0, null, list) to inflate a detached row, then casts tv_xg_check to CheckBox and calls setChecked(true). That proves the adapter binds a listener, but the row never goes through layout. So a clipped, wrapped or zero-sized check box would still pass. The single-subscription path is similar: it uses Robolectric's performItemClick(1) on pb_qh_trade_cj_listview. That fires the item listener whether or not anything clickable is on screen, and whether or not a child view swallows the touch. The tests confirm data flow, not what the user experiences.

I want the tests to work on the views the ListView has actually laid out. To get a stable layout I'm pinning the class to a phone configuration through @Config qualifiers "w360dp-h640dp-xxhdpi", so widths and line breaks are deterministic. Then list.getChildAt(0) gives the real first row. The check goes through PbTradeLoginJobTest.tapAt, which presumably dispatches a touch at the view's on-screen position, instead of setChecked. The item pick becomes PbGoldOrderJobTest.tapRow on issues.getChildAt(1). Neighbouring order tests are moving to the same helpers (tapAt, tapRow, oneLine), so I'm reusing them rather than writing local variants. The explicit CheckBox cast goes, along with its import.

The layout assertions cover specific views. For the batch list's first row, oneLine checks the check box, name, price and quantity views (tv_xg_check, tv_xg_name, tv_xg_price, tv_xg_sgsl). The comment says name sits over code and price over limit, so only one view from each stacked pair needs to share the row's line. For the single list's second row, it checks tv_xg_code, tv_sg_price and tv_sgsx. The data checks through rowTexts stay as they are, ahead of the new layout check.

One edge case: getChildAt only works once the ListView has laid out its children. In the single-subscription test the existing await on getCount() == 2 runs first. Whether layout has happened by then, and whether idle() must come first, still needs a look, because a null child would fail with a confusing NPE. The outcomes the tests assert don't change. The "申购 1 只新股" confirmation, the "申购委托已受理" answer, and the chosen code "301101" with quantity "2500" must still appear after real taps. That is what confirms the taps reach the same handlers.